Some local variable names in the camera code are misspelled. In the LED status lookup the extra-info response variable is called "extaInfoResponse", and in the HTTP streaming client the content-length variables are spelled "contentLegnth". These typos make the code harder to read and search. They should be fixed, with no change in behaviour.

In `CommonCamera`, the LED handling parses the device reply into a `GetExtraInfoResponse` stored in a local named `extaInfoResponse`. It then checks `getLedStatus()` against "ON" to set `enable` to 1 or 0 on a `GetLedResponse`. The streaming client has the same kind of slip. It reads the `Content-Length` header into `contentLegnthStr`, parses it into `contentLegnth`, and then uses that to size and fill the buffer. These are naming mistakes only, so the fix is a plain rename.

Both names are locals, so the rename stays inside each method. No signatures change, and reflection and serialization are not involved. I have to catch every use within each method, including the `readFully` call and the `contentLegnth <= 0` check, so the code still compiles. The logic stays exactly as it is. That includes the case-insensitive "ON" check, the NumberFormatException path, and the rejection of a length of zero or less. No new test is needed. Existing tests for LED status and stream reading should pass unchanged.